FindStoreActivity declares an injector-holder interface under the unclear name ur.e_2, and exposes its injector through a method just called e(). Dagger's Android injection looks for the standard HasAndroidInjector contract, so it probably cannot find this activity's injector. The activity should provide its injector the standard way.

Right now FindStoreActivity implements ur.e_2 and overrides e() to return mapDelegate, which is a DispatchingAndroidInjector. The name ur.e_2 is unclear, and Dagger's AndroidInjection helpers probably look up HasAndroidInjector and call androidInjector(). If so, fragments or other objects that inject themselves against this activity can't find it. The fix is to implement dagger.android.HasAndroidInjector and rename the override to androidInjector(), still returning mapDelegate. I'll keep the return type as DispatchingAndroidInjector, because it is still a valid return type for that method.

ConfiguredApplication has the same problem, and it gets the same treatment in this pass. The Retrofit annotation renames happening alongside don't touch this class. I still need to check for any other callers of e() or leftover uses of ur.e_2, since those would stop compiling. A test should inject a fragment hosted by FindStoreActivity and confirm that its members are populated.